The door-opening goal activates whenever an oak door sits next to the entity on the X or Z axis, even when that door is already open. So an open door keeps holding the goal, and a closed door farther along the checked sides never gets picked. The goal should activate only for closed doors, so the entity moves on to the next door that actually needs opening.

Right now a() builds the list of neighbouring sides and checks them in order: left, right, in, out. It takes the first block whose type is OAK_DOOR, stores it in door for c(), and reports active. Nothing checks the door's state. After c() opens a door, the next a() finds that same door again, so the goal stays latched on it and any closed door later in the order is ignored.

The fix is to skip open doors in that same loop. I will read the block data as Openable and require !isOpen() next to the material check. The check comes after the material test, so the cast only runs on oak doors. The first closed door in the same side order still wins, and with no closed door the goal is inactive. I will also update the comments. The test should pin the sequence: after one door is opened, a() is still true for the next closed door, and once c() opens that one, a() returns false.